The NIO client does not notice when the server closes the connection. It keeps looping instead of ending. When run fails, for example because the server cannot be reached, the channel and selector stay open. The background runnable also builds a fresh client instead of running the one it belongs to, so that client's configured server address, port and command are probably lost. It also swallows any exception without a trace. The client should end cleanly when the server hangs up and release its channel and selector however it ends. A failure should leave visible output.

Today run registers the channel for OP_CONNECT and loops forever. On each pass it writes mSendCmd when connected and calls select(1000). It switches the key to OP_READ on connect and drains readable channels into a 1024-byte buffer until read stops returning a positive count. Apart from an exception, the only way out is the "quit" command, which closes the channel and selector and calls System.exit. The inner read loop stops on any return of zero or less, but nothing looks at why it stopped. When the peer closes, read returns -1, nothing is printed, and the key probably stays readable. The client keeps spinning and writing to a half-closed socket. An IOException from write, select or finishConnect escapes run with the channel and selector still open.

Part of the fix is to check ret after the read loop. A negative value means end of stream. Any bytes read before the -1 have already been decoded and printed by then, so ending at that point loses nothing. A zero means the buffer filled or the socket drained, and that case keeps the current behaviour of waiting for the next select round. For run, I want the hang-up to simply return rather than exit the JVM. Run is driven from a thread, so killing the process from inside it would be wrong.

The cleanup needs to cover every way out: the new return, an exception, and anything added later. The simplest way to do that is to wrap the whole loop in try/finally and close both the channel and the selector in the finally block, instead of sprinkling close calls at each exit. The quit branch still closes both itself and then calls System.exit, so the finally block never runs on that path. Closing an already-closed channel or selector does nothing anyway. Returning from inside the for loop over selectedKeys leaves the selected set uncleared, but the selector is closed right after, so that does not matter.

The other method further down has the same drain-and-flip pattern and the same blindness to -1. It also holds bin and already ends the process on its own quit path. For consistency with that method, on end of stream it should close bin, the channel and the selector, print "Client quit !" and exit, matching how it already leaves. I should still check whether callers of that method expect it to return instead.

ClientRunable is an inner class, yet it runs new NIOClient() instead of NIOClient.this. Any address, port or command set on the outer instance is probably ignored, and an extra client is built for nothing. Its catch block is empty, so a connection failure vanishes. Using the enclosing instance and printing the stack trace fixes both, and the class comment should say so instead of promising silence. The comment on the "quit" handling stays as it is.

A test should start a local server socket that accepts the client and then closes. Run should return on its own rather than loop, and the client's channel should then be closed. A second case points the client at a port with no listener. Run should throw, the channel should still end up closed, and the runnable should print the trace rather than drop it. A third case sends a reply longer than 1024 bytes before closing. All of the data should be printed before the client stops, which shows that a zero return from the full buffer is not mistaken for end of stream.